In the image preview screen, a quick tap on the picture closes the preview at once, so a double tap never gets the chance to zoom in: the first tap already closes the screen. A double tap should zoom and keep the preview open, and only a confirmed single tap should close it and return the result. The "n / total" title should also count the app's shared image list.

Today the touch listener in PreviewActivity treats an ACTION_UP with less than 10 px of horizontal travel as a tap. It calls setBackResult() and finish() right there, and only then hands the event to mGestureDetector. So the first tap of a double tap tears the activity down before the detector can ever see the second tap, and onSingleTapConfirmed just returns false. The fix is to stop closing on the raw up event and let the detector decide. I keep forwarding short taps to mGestureDetector and move the close into onSingleTapConfirmed, which only fires once the double-tap window has passed without a second tap. I call setBackResult() there and return true. I still need to check that setBackResult() actually finishes the activity, because nothing else in that path calls finish() anymore. The existing double-tap zoom handling should then run as intended.

The centre title currently divides by imageListBeans.size(). I switch it to TApplication.list_Images.size(), probably because the pager and the result that goes back to the caller are built from that shared list. The test should open the preview from the release screen's grid and tap twice 150 ms apart, then check that the preview is still on top. It should then tap once, wait past the double-tap timeout, and check that the release screen is back and its grid still holds 2 items.